In SparseQueue, two local variables have unclear or misspelled names. In removeById the result is called getThis, and in compact the saved size is called originaSize. Rename them so the code reads clearly. Behaviour must stay exactly the same; this is only a readability cleanup.

In removeById, the local holding the result is called getThis. The method scans events up to listSize, matches an entry by getPriority() against the id, nulls out that slot, and returns the entry, or null if nothing matches. The name getThis hides what the value is, so I'll call it removed. In compact, the listSize saved before repairing is spelled originaSize, and I'll fix it to originalSize. That local is only used in the final comparison listSize < originalSize, which tells the caller whether the list shrank.

Both are renames of method-local variables. Nothing outside these methods can refer to them, so no callers need updating. I'm leaving the logic alone, including the loop bounds, the break after the first match, and the comparison, so existing tests should pass unchanged. No new test is needed beyond confirming that compile and the current suite still pass.